The dispatch runnable that routes camera, registry and scheduler work is hard to read and maintain. It is full of casts to types the fields already have, raw collections and throwaway locals. One branch wraps a single call in a try/catch that only compiles because of unreachable throws, and that is the only reason `ValueObserver` still carries an `onError` method. Two branches also read static fields for no purpose. I want the same behaviour with the noise gone, and `ValueObserver` reduced to its single `onValue` method so observers can be written as lambdas or method references.

Right now `DispatchRunnable.run` switches on a case number and casts the target and argument for each branch. Beyond those necessary casts, the code casts fields again at almost every use. Examples are `(AtomicBoolean) presence.stopped`, `(StateTracker) presence.tracker`, `(LazyValue) presence.connection`, `(Handle) connection.owner.handleRef.get()`, `(File) saveCallback.outputFile` and `(HashMap) useCaseRegistry.entries`. The registry removal loop iterates raw `Iterable` and `ArrayList` and casts each element back to `EntryKey`. Several branches copy a lock or a value into a local just to use it once: `executorLock`, `providerLock`, `setLock` and `obj`.

The oddest part is case 17. The body only calls `stateObserver.onValue(stateSource.holder.value)`. It is wrapped in a try that throws `ExecutionException` and `InterruptedException` inside `if (false)` blocks, purely so the catch clause, which forwards to `stateObserver.onError`, is legal. Nothing in that body can throw either checked exception, so `onError` is never reached from here. That dead catch is the one thing keeping `onError` on `ValueObserver`. I'll drop the wrapper, call `onValue` directly and remove `onError` from the interface. The interface then has a single abstract method, which is why the test's anonymous observer can shrink to `got::add`. Any other implementer of `ValueObserver` that overrides `onError` with `@Override` will stop compiling, so I need to search for them.

I'm removing the casts rather than adding typed accessors because the field accesses already appear to carry the right types. Before I delete each cast I'll confirm the declarations are typed that way: `PresenceMonitor.stopped` as `AtomicBoolean`, `connection` as a `LazyValue`, `handleRef` yielding a `Handle`, and `entries` as a `HashMap` keyed by `EntryKey`. Where one isn't, I'll tighten that declaration instead of keeping a cast here. The `Connection` cast on `getValue()` stays, because the lazy value is probably untyped. In case 13 the argument becomes `Set<EntryKey>`, which is an unchecked cast, but it is no less safe than the raw loop it replaces. In case 26 the local changes from `CompletableTask` to `ScheduledTask`. I need to check that whatever the branch calls on `context` exists on `ScheduledTask`, and that `TaskHolder.task` is declared as one.

Two branches read a static field into an unused local: `JobInfoSchedulerService.j` in case 22 and `AppRegistry.instances` in the default branch. A static read can trigger class initialization. Case 22 is harmless to drop, because the target is already an instance of that class and so the class is already initialized. In the default branch, dropping the read could move `AppRegistry` initialization later. `App.forName` probably touches it anyway, but I'll check that before relying on it.

Behaviour has to stay as it is everywhere else. The stop path still runs teardown only for the first caller to flip `stopped`. It still closes the connection only if it is initialized, and still throws "Check failed." on a double close. The registry removal still matches by `id`, collecting keys first and removing them after, so nothing is removed while the key set is being iterated. The `provide()` guard, the lazy-set queuing and the executor shutdown keep the same locks, just synchronized directly on `optionalProvider`, `lazySet` and `queuedExecutor.lock`.

The tests should pin down a few things. Case 17 delivers the holder's value to the observer exactly once, using the method-reference observer. Case 13 removes every registered key sharing an id with a removed key and leaves the others. A second stop skips teardown but still shuts the executor down. Case 20 still sets the completer to the current value, or fails with the "Observable has not yet been initialized with a value." message when none exists. Once the unused imports go, the file should compile without the removed types.